When the find-friends screen is recreated, for example after rotation or after the process is killed and restored, the two friend-list tabs misbehave. The system restores the fragments it already had, but the activity builds and adds fresh ones anyway. The result is stacked or duplicated lists in the tab area, and switching segments hides or shows the wrong instance. After recreation the screen should hold exactly one instance of each list, keep the selected tab working, and switch between the two lists as it does on a first launch.

Right now onCreate always constructs a new FriendsMoreActivity and a new FriendsTwoMoreActivity, puts them in the fragments list, and unconditionally adds the first one to R.id.tab_content. The second list is added only the first time segment 1 is picked, guarded by isAdded(). After recreation the FragmentManager has already re-attached the old instances to the container. So the fresh first fragment is added on top of the restored one. The segment handler also checks isAdded() on a brand-new object, gets false, and adds a second copy of the other list while the restored one stays visible.

The fix is to give both fragments tags and look them up with findFragmentByTag before creating new ones. I use "friends_n" for the first list and "friends_y" for the second. The first add then happens only when the fragment isn't already added. Once the list holds the restored instances, the existing isAdded() branches in the segment listener work unchanged. I prefer this to skipping setup whenever savedInstanceState is non-null, because the second fragment may or may not have been added before the state was saved. A per-tag lookup covers both cases. When the second fragment is added, I also call show() on it, because a restored-but-hidden state could otherwise leave it invisible.

One edge case needs a look: setArguments is still called on whichever instances end up in the list. On a restored fragment whose state is already saved, that may throw. The argument bundles probably need to be applied only to new instances. A test should rotate the screen with each segment selected and check that exactly one fragment per tag exists and that toggling segments shows the right one.